The news detail screen and the news list adapter each convert the server's seconds-based timestamp to milliseconds with a bare literal 1000. The literal hides the unit and is repeated across both places. The conversion should state its intent plainly and read the same in both spots, with no change to the displayed time.

In NewsDetailActivity the time text is built with Long.parseLong(model.getTime()) * 1000, which is then passed to TimeUtils.millis2String. NewsAdapter does the same with Long.valueOf(newsModel.getTime()) * 1000. The factor is correct, because the server sends seconds, but the literal says nothing about why it is there. The project already depends on blankj utilcode for TimeUtils, so using its TimeConstants.SEC, the milliseconds in one second, names the unit with no new helper. I keep parseLong and valueOf as they are; only the multiplier changes.

One edge case matters. If the constant is an int, the multiplication still happens in long because the left operand is a long, so there is no overflow for timestamps like 1600000000. A non-numeric time still throws NumberFormatException as before. A test should pin down that "1600000000" still formats to the same string as 1600000000000 ms in both the detail screen and the adapter row.